The dashboard click handlers still depend on an old project-local pair type and an old custom-page view class. Elsewhere, `AppUtilsKt.getDefaultSortOrder` now returns Kotlin's standard `Pair<String, String>`, and the page-detail owner is a different view type. As a result, the product and new-product click listeners no longer compile or line up with the code they call. They need to work with the current return type and view class. Tapping a dashboard product section or a custom page should keep opening the right screen with the default sort order.

In `DashboardProductsClickListener`, the products branch takes the result of `AppUtilsKt.getDefaultSortOrder` as a `common.Pair2`. It reads `first` and `second` as raw fields and casts each to `String`, then places them in a bundle with the label. The default branch casts `owner` to `AMSCustomPageView` and `target` to `PageData`. `getDefaultSortOrder` now hands back a `kotlin.Pair<String, String>`, and the page view type is `AMSPageDetailView`. Both spots therefore reference types that no longer match. `NewProductsClickListener` has the same pair pattern and needs the same update.

The fix is to import `kotlin.Pair` and type the local as `Pair<String, String>`. The values then come from `getFirst()` and `getSecond()`, and the string casts go away because the generics carry the type. I could keep `Pair2` and convert at each call site, but that would leave two pair types in use and extra casts for no gain. In the default branch, I import `AMSPageDetailView` and cast `owner` to it. I keep the local name `aMSCustomPageView` so the surrounding null checks and calls stay unchanged. The null-check on `"this$0"` still applies to the cast result.

Any remaining users of `Pair2` or `AMSCustomPageView` still need a search. A test should pin down two behaviours. Tapping a dashboard product section should place the settings' default sort values into the bundle. Tapping a custom page should still resolve through the page-detail view.